The location singleton is still called `LocationManager2`. The name hides what the class is, a local cache of location data, and it invites confusion with Android's own location manager. Every caller should use a name that says it is a cache, and behaviour must stay exactly the same.

In `GeocodeTask.run()` I get `LocationManager2.getInstance()` and call `findNearestLocation` with the tapped `latLng` and the zoom. The lookup runs inside the task, and only its result goes to the UI thread. The class is really a cache of location records with lookups such as `findNearbyLocations`, `getLocation`, `loadFromLocal` and `getRootId`. The "Manager2" suffix says none of that. I want a plain rename to `LocationCache` rather than a wrapper or an alias, because a second name for the same singleton would leave callers split between two names.

Here I change only the import, the declared type of the local, and the class on which `getInstance()` is called. I leave the variable name `mLocationManager` alone to keep the edit small. The same swap is needed in every caller, including the Kotlin sponsored-ad code and the Robolectric tests that poll `getRootId()`. The class itself probably has to be renamed in its own file too, which I still need to check. The compiler should catch any caller I miss. The existing tests, like the `getSearchLocationIds` check in `LocationChoiceTest`, should pass unchanged once they use the new name.